In the video content screen, image loading and hiding the action bar go through unreadable calls such as `l.c(...).a(...).e(...).a(...)` and `m().n()`. Nobody can tell what these do. The screen should use the real Glide and support action bar APIs, so the code is readable and keeps the same behaviour.

Right now this activity imports `com.a.a.l` and sets the player's cover with a chain of single-letter calls on it. It is probably Glide: load the `image` URL, fall back to `R.drawable.pic` on error, and put the result into the `ImageView` that `player.setThumbImageView` gets. In `onCreate`, `m().n()` appears to hide the action bar, given that a translucent status bar is set just before it. The sibling screens (ArticleVideoContent, BaoliaoContentActivity, PhotoActivity, UploadVideoActivity) use the same cryptic calls. They are being switched over to `Glide.with(...).load(...).error(...).into(...)` and `getSupportActionBar().hide()` at the same time, and this file should match them.

I keep the exact semantics: the same context (`getBaseContext()`), the same error drawable and the same target view. `getSupportActionBar()` can return null if the theme has no action bar. The old call had the same exposure, so nothing changes there. A check should confirm that the thumbnail still shows the cover, falls back to `pic` when the load fails, and that no action bar appears.